The effect selection screen no longer builds against the shared helpers the other screens now use. It still imports a view-model initializer, a Kotlin intrinsics class and a state-flow type from packages and names that the neighbouring fragments have moved away from. It also marks its event handler as an override. The code that sets the photo-selected flag calls the flow's compare-and-set through a name that says nothing about what it does. I want the activity to compile against the same helpers as its sibling screens and to read clearly, with no change to how the screen behaves.

Today the activity builds its view model lazily, with LazyThreadSafetyMode.NONE, from a ViewModelInitializer(this, 1) in app.subscription.ui. It launches collection through runtime.KotlinIntrinsics. It holds viewModel.state as an i1_2 and writes the photo-selected flag in a loop that calls state.j(currentState, updatedState) until it returns true. The sibling fragments, such as EffectsFragment and VideoResultFragment, now import ViewModelProviderLambda from lambdas and KotlinIntrinsics from intrinsics. The new anime result fragment uses the same names. This screen is the one left on the old names. So I point it at the same provider lambda, passing (this, 1), and at intrinsics.KotlinIntrinsics. The fragments pass an extra provider argument and this call does not, so I still need to check that a two-argument constructor exists and that index 1 still yields an EffectSelectionViewModel. If it does not, the cast in getViewModel fails at runtime, not at compile time.

For the state I type the field as MutableStateFlow and call compareAndSet. The loop is unchanged. It reads the current state, copies it with mask 447 so only the photo-selected flag is replaced, and retries until the swap succeeds. KotlinIntrinsics.launchInActivity still runs only after that, so the first state the collector sees already carries the flag. compareAndSet compares by equality, so a copy equal to the current state succeeds at once. The loop can still retry if another write changes the state between the read and the swap.

I drop @Override from loadEffects, because BackgroundEditorHost probably declares no such method. This is worth confirming before I decide against adding it to the base class. Adding it there would widen the host's contract for one screen. getViewModel gets @NonNull, since the lazy delegate always yields a cast instance. A test should pin down three things. The "extra_is_photo_selected" extra must land in state before collection starts. Repeated getViewModel calls must return the same instance. No other field of the state may change when the flag is written.